The program's own log file does not reliably end up where operators can reach it. The logs page at /actuator/logs lists the log files of the folder that the old-log cleanup (deleteOldLogs) works on, but nothing makes sure that the running program writes its log there. If it does not, the page never offers the current log for download and the cleanup never touches it. The running program should write its log file into that folder, and /actuator/logs should list it with a download link. A test should guard this.

Today the test class for ScheduledTasks only covers purgeSpringBatchTables. It inserts old and recent batch runs into the maco_ tables and checks that only the old one goes. Nothing checks the other half of ScheduledTasks' job: the log folder that deleteOldLogs cleans and that the logs route lists. If the logging setup and that folder drift apart, the logs page shows nothing useful and nobody notices. The logging configuration probably needs to point the file output at /tmp/logs/spring.log. I still need to confirm that this path matches what deleteOldLogs and the logs route use.

I'll test this end to end rather than by reading a config value. With @AutoConfigureMockMvc on the existing @SpringBootTest, I can inject MockMvc, call GET /actuator/logs and expect the exact anchor text <a href="logs/download/?path=/tmp/logs/spring.log">spring.log</a>. That pins down both the listing and the download link format. Before that I log a line through the Log4j LogManager, and after it I read /tmp/logs/spring.log, so the test proves the program really writes there, not just that some file exists. The line carries a random UUID, because the file can outlive a single run and old content must not make the check pass.

One edge case is buffering. If the file appender does not flush right away, reading the file just after logging could miss the line. So the appender's flush behaviour needs a look. The path is absolute and fixed, so the test depends on /tmp being writable. The test also depends on the actuator logs endpoint being exposed in the test context. The existing purge test stays as it is and shares the same application context. The class comment should now also mention the log file check.